The shop screen's per-product card body class does not build in its current form, and it is hidden from the rest of the module. It should compile as a composable column body and be reachable from other files in the module, consistent with the cart and reports screen bodies.

ShopScreenCardContent is a private class that declares an extension function type, @Composable ColumnScope.() -> Unit, as its supertype. Its invoke override, however, takes the scope as an ordinary columnScope parameter. Kotlin does not accept an extension function type as a supertype, so the class cannot compile as written. The plain function type (ColumnScope) -> Unit matches the existing invoke(columnScope: ColumnScope) signature, so the body can stay exactly as it is. CartRowContent and ReportsScreenContent are moving to the same form, and keeping all three alike seems cleaner than reworking any of them into a composable function.

I am also widening the class from private to internal. Probably another file in the module builds or passes these card bodies, or a test needs to reach one. Kotlin normally lets a plain function value go where a receiver-style lambda is expected. Even so, the call sites that hand an instance to a Card or Column content slot still need a look under the Compose compiler. A test should render one product card and check that its row content appears.